The history list adapter no longer builds against the rest of the app. The config utilities it imports have moved to a new package, the history fragment's listener and selection-helper fields have new names, and the display-mode and delivery-status enums use new constant names. The adapter also loads its status icon through a helper whose name is unclear, which makes the code hard to read. The adapter should compile again and keep its current behaviour: row tapping and selection, plus the status icon and text colour for each mode and status. Readers should be able to tell how the icon is loaded.

The adapter currently imports `AppUtils` from `app.config`. When a row is tapped, it casts its action listener to `HistoryFragment`. If the fragment's history controller is not busy, it selects the item through `navigationListener` and `selectionHelper`. When binding status it switches on `displayMode`. In `HOST` mode a `CONFIRMED` record gets its own icon and colour. In every other mode `DELIVERED` and `CONFIRMED` share the done icon, and `PENDING` keeps the defaults. The renamed package, fragment fields and enum constants elsewhere mean none of these references resolve any more. I am changing only the names and keeping every branch's logic as it is. `WIRELESS` takes `HOST`'s place as the mode with the separate confirmed icon. `TRANSMITTED` maps onto the old delivered case and `RESPONSE` onto the old confirmed case. The fragment fields become `listener` and `selectionManager`, and the busy check and `selectItem(POSITION, true, true)` call stay the same.

The drawable lookup goes through `b.h.b.c_2.b(resources, id, null)`, and that name says nothing about what it does. The argument shape matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I am calling that directly with a null theme. I am using the fully qualified name so this fix does not also have to touch the import block. I could keep the old helper, but it is unclear whether that helper still exists after the other moves, and the AndroidX call is clearer. The colour lookup through `getColor(textResource)` and the tinting of both icon and text stay the same.

I need to check a few things in the other files. The enum ordering and any remaining default branches should still cover every status. Nothing else in the project should still reference the old `AppUtils` package or the old fragment field names. A test should bind a record for each mode and status pair and assert the resulting icon and colour. In particular, it should check that only the wireless mode with a response status gets the confirmed drawable. It should also confirm that a tap does not select the row while the controller is busy.